The email validation helper and its companion helpers (invalidPassword, showToast) are moving out of their current core packages into a shared utils package. Callers such as CompanyManagerViewModel still import from the old package and use the receiver-style call, so they break. The company email change flow needs to keep validating exactly as before.

CompanyManagerViewModel imports invalidEmail from com.norrirel.core.common.utils and calls it as a String extension. In the ChangeEmail branch, when organizationId is not null or empty, it queues a ChangeEmailOrganizationCrmUseCase.Params update only if the email is valid, and it treats a null email as "". The helper is now a plain function in com.norrirel.utils that takes the string as an argument. I change the import and rewrite the call as invalidEmail(event.email ?: ""). I keep the null-to-empty fallback and the negation as they are, so the behaviour stays the same. An invalid address still leaves the previously queued value in place.

The same rewrite is needed at every caller, including the sign-in, sign-up, forget-password, enter-mail and contact view models, the contact and company bottom sheets, and CenterSectionEmailItem. showToast imports also move to com.norrirel.utils. There are probably other call sites I still need to check. A test should confirm that a valid email sets changeEmailCompany, that an invalid or null email leaves it unchanged, and that an empty organizationId leaves it unchanged.